Opening an item's detail screen from the expo list builds its intent from a hard-coded class-name string. A rename, move or package change then breaks silently at runtime instead of at compile time. The launch should reference the activity so the compiler verifies it.

Right now the ExpoListFragment click handler in the ItemAdapter callback creates an empty Intent and calls setClassName with fragment.context and the literal "com.dranomex.cemat_russia.ItemDetailsActivity". Nothing ties that string to the real class. If the activity is renamed, moved or the package changes, the code still compiles, and the failure only appears when a user taps an item. I'll switch to the Intent(Context, Class) constructor with ItemDetailsActivity.class and add the import. The string approach is probably useful only when the target can't be referenced at compile time. Here it's in the same package tree, so that doesn't apply.

The same pattern occurs for StreamingActivity in BroadcastListDialog and for SurveyActivity in MainMenuFragment, so I'll convert those the same way. The extras, including the item id taken from ParticipantDetails, stay as they are. A test should tap an expo list item and check that the resolved component is ItemDetailsActivity and that the item id extra is present.